Alert dialogs across the app are identified by bare integer request codes, such as 55 for the Facebook logout confirmation in settings. The same number means different things in different screens: 55 is also the reject-adoption code elsewhere. Callers and handlers have to stay in step by convention and comments alone. Dialog codes should be named and kept in one shared place, so the intent is readable and mismatches are harder to make.

Right now the settings screen shows the Facebook logout confirmation with request code 55. onPositiveClicked checks requestCode==55 before calling LoginManager.getInstance().logOut() and toggleFbLoginView(false). The link between the two is a literal number plus a comment that restates it. Other screens use the same pattern. The walker activity uses 64 for ending a walk, the adoption screen uses 52 and 53 for its location and GPS dialogs, and the received-requests screen uses 51 and 55. So 55 already means two unrelated things. That is harmless only because each listener checks codes locally. I'd rather name every code in a shared UI constants holder than keep private constants per fragment, so all dialog ids sit side by side and a reused value is visible at a glance.

For this fragment I replace both uses of 55 with UiConstants.FB_LOGOUT, add the import, and trim the comments that only explained the number. The value of FB_LOGOUT needs a look in the constants class. Its exact value doesn't matter as long as the show call and the check use the same name. The other screens change the same way, each using its own named codes, except that the received-requests screen keeps the literal 1 for its accept dialog. A test should confirm that a positive click on the Facebook logout dialog still logs out and flips the view, and that other request codes do nothing.